On newer Android versions, many apps ship adaptive or vector launcher icons. When a folder lists such an app, the icon loading breaks, because the code assumes every icon is a bitmap, so the app ends up without an icon. Every installed app should show its icon in the folder list, whatever kind of drawable its launcher icon is.

Right now AppInfoAdapter's BitmapWorkerTask first looks in the ImageLoader memory cache. On a miss it casts the result of loadIcon straight to BitmapDrawable and takes its bitmap. An AdaptiveIconDrawable or a vector drawable makes that cast fail inside the background task. I'll keep the bitmap path when the drawable is a BitmapDrawable. For anything else I'll draw it into a new ARGB_8888 bitmap of its intrinsic size, clamped to at least 1 because some drawables report no size. That way the cache and onPostExecute keep dealing only with Bitmaps. I'm not switching the view over to setImageDrawable, since the cache is keyed by package name and holds bitmaps. While I'm here, recycled rows can show a stale icon, or get overwritten by a late task for an earlier item. So getView should clear the drawable and tag the ImageView with the AppInfo, and onPostExecute should only set the bitmap if the tag still matches.

The test in the app list tests installs a package through Phone.install. It registers an AdaptiveIconDrawable for that package's icon with the shadow package manager, then opens the UNCLASSIFIED folder and waits for the filter. It checks that the row shows "Paint" and that its ImageView ends up holding a BitmapDrawable, which proves the conversion ran and the result was applied.